When a newer version of the game is available, players get no in-app prompt to update. We want a non-dismissible dialog that tells them a new version exists and lets them either open the download page right away or keep playing.

AndroidApi has a main-thread Handler whose switch already builds AlertDialogs for other messages, for example one that is made non-cancelable on outside touch. Nothing in it handles an update notice, so the game side has no way to ask the Java layer to show one. I'll add a SHOW_UPDATE_DLG_MSG case. It takes the download URL from msg.obj and builds the dialog on mainActivity. The dialog is not cancelable, and its message says a new version can be updated. "确定" calls the existing OpenBrowser with that URL, and "继续游戏" dismisses the dialog. Handing the URL to the browser avoids writing an in-app downloader.

Because the URL is used inside the click listener, it has to be a final local. The listener also needs a DialogInterface import. The SHOW_UPDATE_DLG_MSG constant and whatever sends this message with the URL still need to be checked or added. A null or empty URL would go straight to OpenBrowser, so that path is worth a look. A test should check two things: that sending the message shows the dialog and that the positive button opens the given URL.